Logging is spread across several facades (AppLog, DebugLog and different Logger3 handles), each reached through its own field name. Route all log calls through one app-wide logger, so messages land in one place and call sites look the same.

Today the listener in RemoteConfigCategoryListener logs two messages through AppLog.logger.log: one when it first registers itself with remoteConfig.listenerRegistry, and one when the last listener leaves and it unregisters. Other classes use AppLog.LOG, AppLog.instance, DebugLog.tree, DebugLog.INSTANCE or Logger3.log, so every call site picks its own facade and its own field name. The fix is to send everything to Logger3.logger, a new fan-out logger that is to pass each message to every planted logger and drop it when none is planted.

These register and unregister messages are routine lifecycle chatter, so debug is the right level here rather than warn or error. Only the logging call changes. The registered flag, the empty-listener check and the registry add and remove calls stay as they are. A test should check that adding the first listener still registers exactly once, and that removing the last one still unregisters and clears the flag. With no loggers planted, the log calls should not throw.